The Visualizer capture callbacks in LocalMusicManager use confusing parameter names. The FFT callback calls its byte array mData, which reads like a member field in a class that uses the m prefix for fields. The waveform callback uses bytes and i. The callbacks should use parameter names that describe what they carry, with no change in behaviour.

Today onFftDataCapture takes its FFT buffer as mData. In a class whose fields carry the m prefix (mZeroCount, mDataCount), that name suggests a field. It is easy to misread the zero-sum loop, the log line and the hand-off to MicMusicManager.parseFFTData as working on stored state when they only touch the callback argument. onWaveFormDataCapture is empty, but its bytes and i tell a reader nothing. I will rename the FFT buffer to fft, and the waveform parameters to waveform and samplingRate, so the two callbacks read alike and match what each argument means.

This is a local rename only. Every use of the FFT array sits inside the method: the log call, the summing loop over its length and the parseFFTData call. All of them need to switch to the new name together, or the method will not compile. Before renaming I'll check that the class has no field called fft or waveform, because a local of that name would shadow it without warning. The log text still contains the literal "mData>>>". I'm leaving it alone so log output stays identical. Nothing observable changes, so no new test is needed. A build and a quick check that the zero-count fallback to MicMusicManager.startRecord still triggers as before is enough.